The share-our-app screen crashes when the app's menu configuration has no ACCOUNT item. The screen should still open in that case, simply without the share text or Facebook button title from account settings. Configurations without an account entry are valid and should not take the screen down.

Right now onViewCreated chains getGeneralSettings().getMenu().getItem(ItemType.ACCOUNT).getItemSetting() and casts the result to AccountSettings. The comment above it even admits the configuration must contain an ACCOUNT item. When getItem returns null for a menu without that entry, calling getItemSetting throws a NullPointerException and the fragment fails. The code after it already copes with a null accountSettings or a null getShare(): shareText and fbBtnTitle are only assigned inside that guarded branch. So the least invasive fix is to hold the Item in a local, and make accountSettings null when the item is missing. Execution then falls into the existing path where no share settings are read.

I won't wrap the call in a try/catch or pass in a default AccountSettings. A null check matches the guard style already used here. Whatever the code does with unset shareText and fbBtnTitle still needs a look. Item probably needs an import if it isn't already imported. A test should build a menu without an ACCOUNT item and check that the view is created without an exception and the share fields stay unset.